The ad loading code talks to its reactive stream library through cryptic single-letter types and methods: a package named a.a, a type w, a container a.a.c.b_2, and calls such as a(), t_() and d(). This makes the loader hard to read and review, and it ties the code to an unclear dependency. I want the ad loader and the classes around it written against the standard RxJava 2 API, with loading and cancellation on destroy working exactly as they do now.

Right now AdLoader holds its result observer as a w<List<AdInfo>> (an AdLoadObserver) and keeps in-flight requests in a field named task, typed a.a.c.b_2. On destroy it calls task.a() to cancel any pending request. At the start of a load it checks task.t_() and, if that is true, logs that the previous task was cancelled and creates a new container, so a load started after destroy can register its request again. The load then subscribes through netLoader.create().d(loadObserver). None of these names say what they do. I read them as Observer, CompositeDisposable, dispose, isDisposed and subscribe, and I will write them that way.

I keep the semantics exactly as they are. I could call clear() on destroy so the container stays reusable and the recreate branch is no longer needed. That would change behaviour, though, and keeping dispose plus recreate is the faithful mapping. The recreate matters because RxJava disposes anything added to an already disposed CompositeDisposable straight away. AdLoadObserver has to move to onSubscribe, onNext, onError and onComplete, with onSubscribe adding to loader.task. FrequencyCheckSubscriber becomes an ObservableOnSubscribe. What netLoader.create() returns, and the build dependency, still need checking so that subscribe resolves. A test should pin down two things: destroy stops the listener from hearing about a pending load, and a load after destroy still delivers results.